The VIP screen test pins the new order's id to the hard-coded value 8801. That breaks whenever the backend fixture assigns a different id, and it never checks that the order actually exists. The test should instead confirm that the order handed to payment can be opened in its detail screen, with the matching order number.

Right now, after submitting, the test takes the PaymentEntity from the next started intent. It asserts the source 17, the id 8801 and the price "400". The fixed id ties the test to one particular id sequence in the fake backend. It also proves nothing about whether payment and the order detail agree on the same order. I'm dropping the literal id check and using entity.getId() as the input instead. I open OrderInfoActivity through its route with that id as the "id" extra. Then I wait with idleUntil until numText is non-empty, since the detail probably loads asynchronously.

The check is that numText equals "V20261216" followed by the id. That ties the displayed order number to the order passed to payment, rather than to an arbitrary constant. The order-list checks for "贵宾厅A" and for the guest name's absence stay as they are. The privilege test needs the same treatment. It opens OrderPrivilegeInfoActivity with the payment's id and checks the name "李四" and the product "高尔夫体验课".